Several view lookups in the codebase cast the result of findViewById to View. The cast adds nothing and makes lint flag the code. These casts should go, so the code reads cleaner and warnings stay quiet, while behaviour stays exactly the same.

In the view holder of MainActivityAppointOrderAdapter, tvFullType, routeRegularView and routeBackView are all assigned with an explicit (View) cast around view.findViewById. These fields are probably plain View fields. findViewById already returns a View, and with a generic signature it can infer the target type. So the cast is a no-op and only adds noise. Neighbouring lines such as disableLayout and robedView already skip the cast. Dropping it makes the holder consistent.

I am removing the casts to View, and also inlining the two substring temporaries in FreightRateActivity's phone masking. Narrowing casts like (ImageView) on familiarIcon and ivMiddle, and (TextView) on tvMoneySuffix, stay as they are. Removing those depends on the compile SDK's generic findViewById, and that is a separate decision. The same cleanup applies in the other activities that cast lookups to View, such as the bottom layout and the rating comment tags. No runtime behaviour changes, so a successful compile is enough to confirm it, and no new test is needed.